The data module's single-definition factory still resolves its dependencies through placeholder types: a `Scope` and `ParametersHolder` from in-house `di` packages, and a `RestClient` from `rest`. It should use the real Koin scope and parameter types and build the store API client from Retrofit. That way the definitions plug into the actual dependency graph.

Right now `DataSingleDefinitions` implements `Function2<Scope, ParametersHolder, Any>` using the `di.Scope` and `diparams.ParametersHolder` imports. When `kind` is 0 it returns the general DAO from `PortmonkaDatabase`. For any other value it asks the scope for a `RestClient` and calls `create(StoreApi::class.java)` on it. Those types don't match what the container registers. The scope has to be Koin's `org.koin.core.scope.Scope`, and the HTTP client it holds is probably a `retrofit2.Retrofit`. So `RestClient` would never resolve at runtime.

The smallest fix is to switch the imports to the Koin and Retrofit classes and look up `Retrofit::class` in the non-zero branch. The `when` shape, the `kind` meaning and the `get(..., null, null)` call form can all stay as they are. I won't add a wrapper around Retrofit, because `Retrofit.create` already gives the same call signature. Other files that use the old `di` types still need a look, since they probably move to Koin too. A test should start a Koin scope with a database and a Retrofit instance. It should then check that kind 0 yields the general DAO and that kind 1 yields a `StoreApi` implementation.